The folder update dialog handles the top level and one level of subfolders correctly, but files two or more levels down end up in a stray "update" folder created inside the target subfolder, not under the single "update" folder at the target root. Every changed or new file, however deep, should land at its matching relative path under the target's root "update" folder.

In the subfolder loop, beginUpdate recurses with a third argument built from toPath plus "update" plus the folder name. At the first level toPath is the target root, so sub lands correctly at update/sub. One level further down, toPath is already the target's sub folder, so deep gets routed to sub/update/deep rather than update/sub/deep. The cause is rebuilding the update path from the current target path on every call. I will instead append the folder name to updateDir, which is probably the update-directory argument the current call received. Each level then extends the right parent path and matches the nesting of fromPath and toPath. Rebuilding from a stored root plus a relative path would also work, but it needs more bookkeeping than passing the path down.

For the test, I add a two-level tree in the source: sub/s.txt, which has no counterpart in the target, and sub/deep/d.txt, which differs from the target's copy. The polling loop should wait for update/sub/deep/d.txt, since that file sits deepest. I then check both file contents, and check that the top of update lists exactly a.txt, c.txt and sub. That last check cannot catch a stray update folder inside the target's own sub, but the check on update/sub/deep/d.txt does. The existing checks that a.txt is updated and unchanged b.txt is skipped stay as they are.